In the earnings pane, choosing a new underlying should reset and then fill in the short and long expiration displays and enable the action buttons. Today the resets and updates to the selection and the bound properties happen off the JavaFX application thread. Also, a slow resolution for an earlier underlying can finish after the user has picked another one, and it then overwrites the newer selection with stale expirations. I want all UI state touched only on the FX thread, and I want only the result for the currently selected underlying applied.

Right now the selection handler sets the ticker label and then launches a coroutine on Dispatchers.Default. Inside that coroutine it sets selectedUnderlying and clears selectedExpirations, expirationsResolvedProperty and both expiry text properties. It then awaits strategy.resolveExpirations and writes the result into the same fields. Those properties drive the expiry labels and the button enablement, so they are being mutated from a background thread. Nothing links a result to the selection that asked for it. If two selections overlap, whichever resolution finishes last wins, even if it belongs to the older underlying.

My fix is to do the clearing synchronously in the handler, which already runs on the FX thread. That way the buttons disable at once and the new underlying is recorded before any async work starts. Only the resolveExpirations call stays on Default. When it returns, I hand the result to Platform.runLater and apply it only if selectedUnderlying is still this exact underlying, compared by reference. I prefer that check over cancelling the previous job. It is simple, it needs no tracked Job field, and a stale completion becomes harmless whenever it arrives. Inside runLater I keep the existing order: expirationsResolvedProperty is set last, so the buttons enable only once everything else is consistent. A null result still returns early and leaves the cleared state alone.

Tests should pin down three things. Select A, then select B before A resolves, and A's late result must not appear. All property writes must happen on the FX thread. A null resolution must leave both buttons disabled.